The warp command handlers for create and the two existing-warp subcommands read the warp name in a clumsy way. Each one first copies the first argument into a throwaway local, then type-checks that local on the next line. This pattern repeats across several command classes. It adds noise and a needless variable name in every handler. The handlers should read the argument directly, and behaviour should stay exactly as it is now.

Today each warp subcommand lambda does two things in a row. It assigns `args.get(0)` to an `Object rawName`, then tests `rawName instanceof String warpName` before building the `File` under `plugin.warps()`. The `rawName` local is used only for that test. So I can fold the call straight into the pattern match: `if (args.get(0) instanceof String warpName)`. The binding `warpName` keeps the same name and scope, so the body stays untouched. I am not switching to a typed getter or a cast. The pattern match already handles a non-String or null argument by skipping the block, and I want that fallthrough to stay the same. `args.get(0)` is evaluated once either way, so there is no double lookup.

The same cleanup belongs in PowerToolCommand, MaxDurabilityCommand, EnderSeeCommand and DisenchantCommand. EnderSee's optional-target fallback in its ternary should keep working. This is a pure refactor, so tests should confirm the behaviour is unchanged. Creating an existing warp still reports "That warp already exists!". Acting on a missing warp still reports "That warp doesn't exist!". A valid name still resolves to `<name>.yml`.